The field on GenericAndroidPlatform that holds this device's own DeviceInfo is named routeTable, which misleads readers. It holds the local device's identity (uuid, type, presence flags) as well as its routes. The name should say that it is the local device, so the code reads correctly.

GenericAndroidPlatform keeps a public DeviceInfo field called routeTable. PlatformManager fills in a DeviceInfo with the uuid, deviceType 0 and the first presence flag, assigns it to that field, and then sets up its routes map. Later, when routes for external transports are registered, the platform calls putRoute on the same object with each transport's id, and logs a MessageException if adding the route fails. So the object is the description of this device, and routes are only one part of it. Calling it routeTable suggests a separate routing structure and hides that it carries device identity.

I am renaming the field to localDevice. Its type and behaviour stay exactly as they are. Every reference has to change with it: the putRoute call in the transport loop, the assignment in PlatformManager, and probably other readers in files I still need to check, because the field is public. The compiler catches any reference I miss, and there is no logic change for a test to pin down.